Readability cleanup: in the two logCommon overloads of MeltatecSdKApi, the one taking a HashMap and the one taking a JSONObject, the Bundle that collects event parameters is named just "p", which says nothing about its role. It should get a descriptive name so readers can follow the code, with no change in what gets logged.

Both logCommon overloads build a Bundle named p. They copy into it every entry whose key and value are both non-empty and then pass it to the Bundle overload of logCommon. The JSONObject version reads each value with getString. It catches any exception around the loop, and keys already copied still get logged. The only problem is the one-letter name. I'm renaming it to eventParams, because the bundle holds exactly those: parameters for the named event. A longer name like "filteredBundle" would describe the mechanics rather than the purpose. The same clean-up is going into other one-letter locals elsewhere, such as the PackageInfo in AppUtils and the last-click Long in ClickUtils, so the naming stays consistent.

Nothing about behaviour changes. Empty-key and empty-value filtering stays as it is. A null HashMap still throws NullPointerException. Partial copying on a JSON exception is kept. Because the new name doesn't clash with eventName or any other local, overload resolution for the final call is unaffected. A test would only need to confirm that both overloads still drop empty entries and forward the same bundle contents.